When a drawing is set to scale one to two on an A4 format, a segment drawn well away from the centre of the sheet does not show up where it belongs on screen. Elements near the centre look fine, so the fault is easy to miss. Such segments should be painted at their true place whatever the scale, and a test should guard this.

The existing drawing tests in DrawJobsTest all work in the default document, at scale one, with elements close to the origin. The segment test there only checks the model: the length and the middle point of the Segment2D. Nothing checks what is actually painted. So a fault in the path from model coordinates to screen pixels under a scale other than one goes unnoticed. My guess is that something in that path, perhaps a visibility bound or the mapping itself, ignores the scale factor, so that only content near the centre comes out right. Where exactly the scale is dropped still needs a look in the view code.

I want a regression test that goes through the same route a user takes. It creates a new A4 document at scale one to two through NewDocument.apply with a format from NewDocument.createFormat, run on the EDT. It draws a segment from (150, 0) to (190, 0), far from the centre, and asks for the screen pixel of its middle, (170, 0), through the existing pixel helper. The painted image at that pixel should be Color.BLACK. Checking only the middle keeps the test free of anti-aliasing at the ends. It relies on pixel already applying the scale. If it does, the test fails for the right reason. That needs confirming in AbstractAppTest. The test needs the NewDocument, SizeDocument, Color and Point imports.